A few places build an anonymous object, assign it to a local variable, and then use that variable exactly once on the next line. The upload AsyncTask in UserEditPresenter is one of them. The extra name adds noise and nothing else. The goal is to tidy these spots so each reads as one expression, with no change in behaviour.

Right now uploadHeaderIcon creates an anonymous AsyncTask<Void, Void, Call<UploadFileResponse>>, stores it in the local `task`, and calls `task.execute()` right after. Nothing else reads `task`. The same pattern shows up in RealNameThreePresenter's upload, and in InputFilterUtils.getInputFilter, where `emojiFilter` is only returned. I'll chain `.execute()` straight onto the anonymous class and return the InputFilter directly.

I'm keeping this an inline rewrite rather than pulling the tasks out into named or static classes. That would be a larger refactor and would change which variables the tasks capture, including `finalUsage`. The task bodies stay exactly as they are: doInBackground scales, encodes and builds the call, and onPostExecute enqueues it. Timing and threading therefore don't change. No test should need to change. The existing upload paths should behave the same, and a quick check that the emoji filter still rejects emoji input would confirm the return still works.